The HTTP client builder factory sets its timeouts through unclear single-letter builder calls, and two of them pass a bare number with no time unit. Connect, read and write timeouts should each be plainly 30 seconds, so the behaviour is readable and does not depend on an implicit unit.

Right now newHttpClient creates an OkHttpClient.Builder and calls b(30L, TimeUnit.SECONDS), c(30L) and d(30L), then returns the builder unbuilt. The Javadoc says all three settings get 30 and only b has its unit stated. The names don't say which timeout each call sets, and c and d carry no unit, so nothing in the code shows that those values mean seconds. I still need to check whether those one-argument overloads even exist on the real OkHttp builder.

I'll use OkHttp's named methods, connectTimeout, readTimeout and writeTimeout, each with 30L and TimeUnit.SECONDS. That is better than keeping the letters and adding comments, because the unit becomes explicit in the call itself. I'll rewrite the Javadoc to match. Other call sites probably use the same letter-style calls and need the same fix. A test should build the client and check that all three timeouts equal 30 seconds.